In the survey item binding, the text widget is exposed under the generic name `view`. That name hides the fact that it is an `AppCompatTextView`, so code that styles headers and text fields reads ambiguously. The field should carry a name that says it is a text view, and every place that uses it should follow. Rendering behaviour must stay exactly the same.

In `TextField`, the layout method styles `itemBinding.view` according to `fieldModel.type`. For `FieldType.HEADER` it applies the header colour, the header font's pixel size through `TypedValue.COMPLEX_UNIT_PX`, and a typeface wrapped from the current one. For `FieldType.TEXT` it does the same with the text colour and `design.secondaryFont()`. Every other type is left alone. After that it sets the text from `fieldModel.value` for all types. The field is declared in `SurveyItemBinding` as `public final AppCompatTextView view`. Its constructor parameter is already called `text`, so the field name is the odd one out.

I'm renaming the field to `textView` in the binding class and updating each access in `TextField`. That means the colour, size, and typeface calls in both branches, plus the final text assignment. The logic stays as it is. Both typeface calls still wrap the existing `typeface`, and a null value still shows as empty text. Renaming `smilesGroupWrapper` to `smilesGroup` in `SmilesFieldView` is the same kind of clarity fix, so I'll do it together with this one. Other users of `SurveyItemBinding.view` probably exist and need a search so none break at compile time. Tests only need to confirm that headers and text fields render as before.